The callback interface `ApiCallback.RequestCallback` now uses a different method name, and CompositionActivity no longer compiles because its three anonymous callbacks still override the old one. Bring the activity in line so composition list loading, refreshing and deleting keep working.

CompositionActivity passes anonymous `ApiCallback.RequestCallback` instances to `compositionRequest.requestCompositionList` (in two places) and to `compositionRequest.requestById`. Each one overrides `onRequestDone(int, String)` and checks for a result code of 0 before refreshing the selection, updating views after a load, or counting deletes. The interface's method is now `onResult(int, String)`, which is what the new activities such as SearchCityActivity and SwitchSchoolActivity implement. With `@Override` on the old name, these callbacks probably fail to compile. If I simply dropped the annotation, `onResult` would still be unimplemented and the callbacks would still not compile.

The fix is to rename the three overrides and keep the parameters and bodies as they are, so the success check and the follow-up logic stay unchanged. I also need to look for other implementers of `RequestCallback` in the project that still use the old name. A build is the main check. Beyond that, a test should confirm that a successful list request still refreshes the views and that the last delete still triggers a reload.